The view model behind the trips tab is named SearchViewModel, but it has nothing to do with search. It holds the guest's reservations, trip state, cancellations and reviews. The misleading name sends readers to the wrong place. Rename it to match its role, everywhere it is referenced.

In this file, case 23 of MultiLambda casts `captured` to SearchViewModel, reads the query string from `p0`, and launches MultiCaseSuspendLambda case 24 in the model's viewModelScope. Case 24 cancels a reservation by writing "CANCELLED" through the reservation repository. The model also feeds TripsScreen, collects reservation state and submits reviews. It is clearly the trips view model, and calling it "Search" suggests a link to the nearby-property search code that isn't there. Here the fix is only the import and the cast. The control flow, the captured arguments and the case number stay as they are.

A typealias would keep the old name alive, so I'm renaming the class itself. That means every reference has to move with it: the factory that constructs it, PropertySearchCoroutine, HomeViewModelTask, MultiCaseSuspendLambda cases 24 and 25, DetailScreenLambda, TripsScreen and the review helper. There is no behaviour to test. A clean compile is the real check, and I still need to search for any leftover string or reflective use of the old name.